The message-list repository tasks still reach the repository through a static helper for emitting events. They wrap the channel with a mapper from the booking domain, read the underlying updater through a field named `collection`, and dispatch handlers through a static utility object. The neighbouring code has moved to a different shape: events take a channel snapshot with renamed fields, and the repository exposes the updater under a new name. The load-previous task needs to match this so it compiles against the updated event and repository APIs and behaves the same as the other load tasks.

Right now `LoadPreviousMessagesTask.run` logs and checks `hasPrevious()` on `repository.collection`. It casts that updater to the message collection and suspends until the previous page arrives. It then maps the results against `repository.collection.channel`, adds them to `messageCache`, and emits `MemberMutedEvent` through `DefaultMessageListRepository.emitMessageEvent(repository, ...)`. That event is built with `state = BookingSessionMapper.wrap(...)` and `messages = list`. The callback chain uses `ResultCallbackAdapter(resultHandler, 2)`. When the collection is not usable, it calls `DispatchUtils.dispatch(messagesHandler, ...)`.

The repository and event types are changing under this file. The event constructors now take `channel` and `list`, the channel is captured as a `ChannelSnapshot`, the updater is reached as `repository.updater`, and `emitMessageEvent` becomes a member call. The sibling tasks `LoadNextMessagesTask` and `LoadMessagesTask` follow that pattern: they import `app.util2.dispatch` and call it on the handler. `LoadNextMessagesTask` already uses `ListResultCallback`, so I switch the callback wrapper to `ListResultCallback(resultHandler)` to match it. Adding a compatibility shim for the old static call would keep two ways of doing the same thing, so I move this file onto the same calls the others use.

The ordering has to stay as it is. The channel is still read after the coroutine resumes, so a channel change during the load shows up in both the mapped items and the snapshot. Both reads now go through `repository.updater.channel`. The early return when there is no previous page is kept. The unchecked cast still throws for any other collection type. The branch that dispatches `CollectionStatusCheckCopy` when the collection can't load still resumes the continuation, now through the extension `dispatch`. I need to check that `ListResultCallback` gives the same result-shaping as `ResultCallbackAdapter` did with its argument of 2, because a different default could change which results reach `ChannelResultHandler`.

A test should load previous messages and check three things: the cache gains the mapped items, and one `MemberMutedEvent` is emitted whose snapshot reflects the channel as it was after resumption and whose list equals the cached items. It should also check that no event is emitted when `hasPrevious()` is false.